The hand-written product menu binding class does not compile: its public constructor computes the mapped view array before the superclass constructor call, which Java does not allow. It must build again while still mapping the layout's views into the same slots.

The public constructor `ProductMenuBinding(DataBindingComponent, View)` first stores the result of `ViewDataBinding.mapBindings(..., 14, sIncludes, sViewsWithIds)` in a local `objects` array and only then calls `super(...)`, casting many of its slots. Java requires the `super` call to be the first statement, so this is rejected. I can't simply inline the `mapBindings` call into each argument. That would map the views once per slot, and the rest of the constructor body probably still reads `objects` after `super` returns.

So I keep the public signature and have it delegate through `this(...)` to a new private constructor that also takes `Object[] objects`. The array is computed once, in the only place allowed before construction, and it stays in scope for the existing `super(...)` call and whatever follows. The casts and slot indices, such as `objects[2]` for the `ViewPager` and `objects[4]` for the bottom `ConstraintLayout`, stay exactly as they are. Nothing else needs to change. A test should inflate the layout, construct the binding, and check that each field points at the view matching its slot.